The "open app settings" fallback compares `Build.VERSION.SDK_INT` against bare numbers (9 and 8), and other screens do the same. That hides which Android release each branch targets and invites mistakes. The checks should read as named platform versions, with identical behavior.

In ZhihuidouHBActivity, the permission-denied confirm handler builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. When `SDK_INT >= 9` it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise, when `SDK_INT <= 8`, it falls back to ACTION_VIEW aimed at the old InstalledAppDetails component with the package name as an extra. The logic is fine, but the literals 9 and 8 mean nothing to a reader. I'll swap them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those are exactly 9 and 8, so the bounds, the `>=` and `<=` operators, and the branches all stay the same.

I could collapse the `else if` into a plain `else`, since the two conditions already cover every value. That is a behavior-neutral cleanup, but I'm keeping this change to naming only. The same pattern appears in PingceActivity, ZPingceActivity, ZPingceActivityNew, FindFragment, ZhihuidouActivity and EverydayMBActivity, and MyEBookActivity has two bare 28s that become `VERSION_CODES.P`, so all of those get the same treatment. No new test is needed beyond checking that the build still compiles and the settings screen still opens.